The click handling for navigation drawer items, bottom navigation items and the toolbar's collapse button is hard to follow. It refers to menu types and members through short, unclear names such as S3.s_2, S3.k_2, q.m_2, presenter.e, c.q(...) and g(false), and the comments inherit them. The same code should be written in terms of the library's own menu presenter, adapter, menu builder and menu item names, with comments to match. Nothing a user sees should change. This matters because anyone reviewing selection or check-state bugs currently has to guess what each call does.

Today case 22 of ClickDispatcher casts the context to S3.s_2, reads its e field as an S3.k_2 adapter and sets that adapter's e flag to true. It then calls c.q(itemData, presenter, 0) on the presenter. If the item is non-null, checkable and the call returned true, it calls e.i(item) and later g(false). The flag is cleared again on every path. Case 23 gets the item from a NavigationBarItemView and calls U.q(item, T, 0) on the NavigationBarMenuView, and it checks the item only when that call returns false. The toolbar case collapses presenter.b, typed as q.m_2, when it is non-null. The logic is fine. The trouble is that none of these names say what they are, so the comments describing "the e flag" and "q accepted" don't help much.

The fix is to express the same steps with the real types. The context becomes a NavigationMenuPresenter with its adapter and menu. The adapter's flag becomes updateSuspended, and it uses setCheckedItem. The menu call becomes performItemAction, and the refresh becomes updateMenuView(false). Items become MenuItemImpl. On the bar view, the menu and presenter replace U and T. I could leave the short names and just expand the comments, but the comments would still point at symbols the reader has to decode. Renaming the types and members directly makes the code explain itself. I'll rewrite the comments in the same vocabulary.

I want the control flow to stay identical. The adapter null-check happens both before and after the action. The adapter is read from the presenter a second time, not reused from the local. The check state changes only when the item is non-null, checkable and accepted. The bar item is checked only on a false result, which looks inverted, but I'm not changing behaviour here. The toolbar path still ignores the tap when the presenter or its item is null. a1_2, its b field and toolbar.f0 keep their current names. Only the local's type changes, so I need to confirm that b really is a MenuItemImpl.

This can't be done in one file. The ResponseHandler callbacks dispatchMenuItem and onMenuChanged currently take q.k_2. They have to take androidx.appcompat.view.menu.MenuBuilder so they stay consistent with the interfaces they override. Every other reference to the old short types probably needs the same treatment. I'll search the project for remaining uses of S3.s_2, S3.k_2, q.m_2 and q.k_2 so nothing still points at a type that no longer exists.

Because nothing is meant to change at runtime, tests should pin down behaviour, not names. Clicking a checkable navigation item that the menu accepts should mark it checked and trigger a menu view refresh. The adapter's suspension flag should be false afterwards. A non-checkable item, or one the menu rejects, should leave the selection untouched and still clear the flag. A bottom navigation item should become checked when the action returns false and stay unchanged when it returns true. A toolbar navigation tap with no expanded action view should do nothing. With an expanded one, it should collapse it.